The goods widget pieces, starting with the shared custom-quantity middleware adapter, are internal to their module. Other modules, such as the Android layer that builds GoodsWidgetModel instances per widget, cannot reference them. They should be usable from outside so that widgets can be assembled with proper generic types instead of untyped results.

SharedCustomQuantityMiddlewareAdapter is declared internal, like the shared reducer, navigation and local-goods middlewares and the analytics callbacks interface. The model provider already imports the adapter and is being made generic over the widget, effect, state and view-state types so that it returns a typed GoodsWidgetModel instead of Any. That means the adapter's type parameters have to appear in code that probably lives in another module, so the internal modifier gets in the way. I drop the modifier and keep the class otherwise unchanged, with the same generic bounds and the same CustomQuantityMiddleware.Adapter supertype. I'm not adding a public wrapper or factory, because the provider needs the concrete generic type.

Once the class is public, its supertypes and the types in its signature must be visible too. GoodsWidgetEffect, GoodsWidgetState and the adapter interface probably need a visibility check. The remaining internal pieces in the family get the same treatment. A compile of the consuming module that constructs the adapter is the main check that this works.